When the server sends a parking-brake verdict for an axle (M_RHpos), it ends up in the service-brake assessments instead of the parking-brake ones. A failed parking brake can then overwrite a passing service-brake result on the same axle, and the parking-brake assessment for that axle never shows up. Each brake type should keep its own per-axle verdict, so the inspection records both results correctly and reports them independently.

In the verdict handler, both the "M_RHpos" and "M_RHrob" cases call addOrModifyRHassesment(nOs, isDone). That method is hardwired to StateContainer.getInstance().getBadanieOcena().rhRob. It walks that list looking for an entry whose os equals the axle number and updates its value, or appends a new RhAssessment(true, nOs, isDone) when the list is empty or no entry matches. So a parking verdict is written into the service-brake list. With a passing service brake and a failing parking brake on one axle, the later parking verdict flips the service entry to false, and rhPos is never filled. I could duplicate the method into a parking variant, but the logic is identical. The cleaner fix is to pass the target list in as a parameter and have each case supply rhPos or rhRob from BadanieOcena. The method is public, so other callers of the two-argument form probably exist and need a look before I change its signature. The find-or-append behaviour stays the same, including the empty-list branch and the update of a matching axle.

A test should send a passing service result and then a failing parking result for the same axle. It should wait until both evaluations are recorded and assert that the Postojowy assessment is false while the Roboczy one is still true. It should also check that the RH_pos event is logged with False for that axle.